The "time ago" suffix on the driver location text keeps the elapsed seconds in a boxed Long and unboxes it again for every use. That is pointless allocation and noise. It should use a plain primitive, and the minutes and seconds shown must stay exactly as they are now.

Right now secondsAgo is declared as Long. It holds the current time in seconds minus orderData.driverLocationLastUpdatedTime, so the primitive result gets autoboxed. Then the comparison with 60L unboxes it, and each branch calls longValue() before dividing or formatting. Nothing needs an object here: the value is never null and never goes into a collection. The boxing is just overhead and hurts readability. I'll declare it as a primitive long and drop the longValue() calls. The meaning stays the same: 60 seconds or more shows integer minutes through driver_location_timeago1, so 150 becomes 2. Anything below that, including a negative value from a future timestamp, shows seconds through driver_location_timeago2.

This is the same cleanup that goes with dropping redundant toString() calls elsewhere, such as in the buildUrl callers, the Base64 string in HK_ProfileDetail and special in HK_SpecialRequest. Any test should pin the boundary at exactly 60, one value above it, and a negative input. The formatted strings must come out identical to before.